When a network request in one of the main screen's fragments fails (notifications, home categories, orders, settings logout, rating), the loading spinner keeps spinning and the user gets no feedback. Some failures retry forever. When a fragment's view is destroyed and rebuilt on the same instance, as happens with the back stack, its lists fill up twice. Failures should stop the spinner and show the error message. Rebuilt views should not duplicate items.

In SettingsFragment, connectionError currently just calls request() again, so a failing logout server gets hit in an endless loop and the spinner never stops. I'll have it hide progressBar and toast R.string.error_alert. It should return early when context is null, so an error that lands after the fragment is detached does nothing and doesn't crash. setArray appends to array without clearing, so a detach/attach cycle doubles the menu. Clearing first fixes that. The other fragments probably share the same two faults in their error and array-filling paths, and I still need to look at each one. The notifications fragment needs progressBar reachable from tests.

In the notifications test I'll pin down two things. First, a single get_notification.php failure shows the error toast, hides the spinner, and makes exactly one request, not a retry loop. Second, a seeded notice still counts one item after rebuildView, and it must be counted after the spinner hides so the reload has really finished. rebuildView is a detach-then-attach helper that lives in the home fragment test file and the other fragment tests reuse it. toastShows comes from the Launch test package.